The online shop detail screen shows the discount label as 100 minus the discount fraction times 100, cut down to a whole number. A value such as 87.7 shows as 87. The label should show the nearest whole percentage, and match the other shop, goods, order and coupon screens.

In OnlineShopDetailFragment, mTvTip is built by parsing data.getDiscount() as a double and computing 100 minus that times 100. The int cast then drops the fraction, and the result goes through R.string.percent with "%" appended. Truncating rounds toward zero, so a positive fractional result loses up to a whole point. A double product that lands a hair under a whole number would probably drop a full point as well. I want Math.round before the cast. It returns a long for a double, so the int cast stays, and the existing example of "0.8" giving 20 still holds. Parsing is untouched, so a null or non-numeric discount still throws, and the comment needs to say "rounded" in place of "truncated".

The same formula appears in the offline goods, offline order, offline shop, personal shop goods and coupon screens. Each should round the same way so the labels agree, and the comments there that give examples, such as 0.123 giving 87 and "cut to an int", need updating. A test should pin "0.8" to 20 and a fractional case such as 87.7 to 88.